Several AdManager methods have names that don't match what they do. Hiding and placing the banner goes through onConsentChanged and setVolume, sharing goes through onRemoteValue, and awarding coins goes through onDelayedComplete. That misleads anyone reading the calls. The names and parameters should state the real purpose.

In SceneLayout, hideBanner calls onConsentChanged(Boolean.FALSE). The banner-placement code converts a point to screen coordinates and then calls setVolume(Boolean.TRUE, x, y), so the two "volume" floats are really a screen position. Other misnamed methods follow the same pattern. WinPopup shares a screenshot through onRemoteValue, and GameCore passes money*1000 to onDelayedComplete as if it were a delay. Only the names are wrong. The behaviour is what the callers want. I'm renaming each method and its parameters to match: setBannerVisible, showBannerAt(visible, x, y), share(id, screenshot) and grantCoins(coins, callback). Adding new methods next to the old ones would keep the confusing names around, so I'm not doing that.

Each rename has to be made across the interface, AdBridge, FakeAds and every caller, and probably in the platform implementations too. Those still need a look so their bodies keep doing the same work. Tests against FakeAds should check the new recorded call strings, for example "setBannerVisible:false" from hideBanner and "share:" from the popup.